Several Robolectric test classes each keep their own private copy of the same helpers: waiting for a toast with given text, and walking from launch past the update dialog to the sign-in screen. The copies differ in name and style (`toast` vs `awaitToast`, lambda vs anonymous Callable). Tests should share one version from the common base class so the flows stay consistent and are maintained in one place.

Right now HomeTest has a private `toast(text)` that polls until `ShadowToast.getTextOfLatestToast()` equals the text. SettingsTest has the same helper under the name `awaitToast`. SignInTest has `awaitToast` again, as an anonymous `Callable`, plus a private `toSignIn()`. SignUpTest and ForgotPasswordTest inline the same three steps: `launch()`, cancel the "是否进行更新" dialog, await `UserInfoSetActivity`. AppTest.signIn repeats those steps too. This is plain duplication, and a change to the flow would need edits in four places.

I'll add protected `toSignIn()` and `awaitToast(text)` to AppTest and have `signIn` call `toSignIn()`. I pick the name `awaitToast` because two classes already use it, and it fits the other `await` helpers. In HomeTest I drop `toast` and switch its three call sites to `awaitToast`. The other classes drop their private copies and any ShadowToast imports they no longer use. AppTest imports ShadowToast properly, so its timeout message can use the short name. Behaviour should be the same. The existing tests are the check: they should pass unchanged, with the same toast texts still awaited.